Two problems in the main activity need fixing. First, the code that downloads JSON over HTTP can leave the connection and its readers open if an exception is thrown while connecting or reading, so resources may leak over repeated calls. It should always release them, whether it succeeds or fails. Second, the country selection popup and the firmware update confirmation dialog are meant to show full screen, but they do not reliably hide the status bar. Both dialogs should actually go full screen, and the JSON handling and dialog content should stay as they are.

The download method builds a URL, opens an HttpURLConnection, connects and checks the response code. On HTTP_OK it wraps the input stream in an InputStreamReader and a BufferedReader and loops over readLine into a StringBuilder. After the loop it closes the three readers and streams, and further down it calls conn.disconnect(). All of those cleanup calls are in the straight-line path. If readLine throws an IOException, the closes never run. If connect, getResponseCode or getInputStream throws, disconnect never runs. The outer catch handles MalformedURLException and probably IOException, so the method returns quietly with the socket and streams still open.

I want to keep the method's structure. Switching to try-with-resources would mean pulling the readers into resource declarations and reworking the nesting, and HttpURLConnection is not AutoCloseable, so I would still need a manual finally for it. A smaller approach is to add two try/finally blocks. The outer one starts right after the null check on conn and wraps everything up to disconnect, which moves into its finally. The inner one wraps only the read loop, and its finally closes bufferedReader, inputStreamReader and inputStream in the same order as now. The JSON parsing stays after the inner block and keeps its own catch with printStackTrace. I am not adding any catch clauses, so exceptions still reach the existing outer handlers.

There are edge cases. If getInputStream itself throws, the reader objects are never created, so the inner try is not entered and only disconnect runs, which is fine. Closing the BufferedReader already closes the underlying streams, and calling close again on those streams is harmless. A non-OK response skips reading entirely but now still disconnects, as it did before.

The dialog problem comes from setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask, and FLAG_FULLSCREEN is not inside it, so the fullscreen bit never changes. The call uses FLAG_LAYOUT_IN_SCREEN as the mask and FLAG_FULLSCREEN as the value, so it effectively clears FLAG_LAYOUT_IN_SCREEN and leaves the fullscreen bit unset. Both the country-select dialog and firmwareUpdateDialog use this pattern, so both should pass FLAG_FULLSCREEN as the mask too. The other window calls, such as FLAG_DIM_BEHIND, the dim amount and the transparent background, stay as they are. I should also check other dialogs in the project for the same pattern.

For testing, a local server that drops the connection partway through the body should still lead to disconnect and close being called. A mock HttpURLConnection can show this. A normal 200 response should still produce the same parsed data, and a non-200 response should still disconnect. For the dialogs, the status bar should be hidden while they are shown.